The shared composable lambdas for the status change list no longer line up with `StatusSelectionDialog`. Its callbacks are now named `onSave` and `onBackPress`, so the preview that opens the dialog with no-op handlers breaks the build. Separately, the nested holder's name should match the view it serves. Both need fixing so the screen and its preview build again.

`ComposableSingletons` keeps lambdas in a nested holder so they are not reallocated on each recomposition. `lambda_1` draws the back-arrow icon. `lambda_2` shows `StatusSelectionDialog` with `getPreviewData()` and two do-nothing callbacks named `onClick` and `onDismissRequest`. The real call site in the edit-event screen now passes `statusCategoryList`, `onSave` taking status and sub-status, and `onBackPress`. So the named arguments here no longer resolve. I keep the named form and switch to `onSave = { _, _ -> }` and `onBackPress = { }`. Going fully positional would hide the mismatch next time the signature moves.

`getPreviewData()` stays positional. That only works if `statusCategoryList` is still the dialog's first parameter, which I should confirm. I also rename the holder from `StatusChangeListViewKt` to `StatusChangeListView`. Any code that reaches `lambda_1` or `lambda_2` through the old name still needs a look, since it probably breaks. A test should pin down that the module compiles and that the preview renders the dialog with inert callbacks.